Toast calls across the activities pass a bare 0 as the duration to showToast. A reader cannot tell what that 0 means without looking it up. The calls should state the duration by its Android name. The length of each toast should stay as it is today.

In ShowPatientInfoActivity, the result callback calls showToast(result.getMsg(), 0) when the server reports an error. The onFailure handler calls showToast with a fixed server-error message and the same 0. The same pattern appears in many sibling activities, including DiscoverDoctorActivity, PatientGroupActivity, UpdateGroupActivity and ResultAuditActivity. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. Replacing it with the constant keeps behaviour identical and makes the intent readable. This file does not import android.widget.Toast yet, so I need to add that import.

I could instead add a one-argument showToast overload in BaseActionBarActivity, but that means touching the shared base class. It would also hide the duration, and I only want to name it. I still need to check what showToast does with its second argument to confirm it passes the value straight to Toast. No test should be needed beyond a compile check, since the value is unchanged.